Monterey network stop and actor creation misbehave. If the broker fabric fails to stop, the network still shows STOPPED, because it moved to STOPPED as soon as the shutdown transition finished. It should show ON_FIRE and pass the error on. Two concurrent `getOrCreateActor` calls for the same id can create two actor entities; there should be exactly one actor with a venue, and both callers should get the same ref. A failed prodder creation also leaves its JMS admin connection open, and it should be released.

In the stop path, once the shutdown transition runs, the code changes SERVICE_STATE from STOPPING to STOPPED inside the transition's try block. After that the broker fabric is stopped, and the finally block has its own STOPPING-to-STOPPED guard. Because the state has already left STOPPING, that guard does nothing, and a fabric stop that throws leaves the entity looking cleanly STOPPED. I am removing the early assignment so the finally block is the only place that sets STOPPED. I am also catching RuntimeException around the fabric stop, setting ON_FIRE, and rethrowing. The finally block then still shuts down the lock health checker, clears SERVICE_UP and sets NETWORK_STATUS. It keeps ON_FIRE because the state is no longer STOPPING. I am not swallowing the exception, since the caller should learn that stop failed. I am updating the comment to say that ON_FIRE can now come from either the transition or the fabric stop.

For actor creation, `actorCreationMutex` covers the `lookupActor` existence check and the `addChild` creation. Registration in `montereyEntityRegistry` does not happen inside the lock, so a second caller that enters right after the first can still get null from `lookupActor` and build a twin. The smallest fix is to call `montereyEntityRegistry.add(new BasicActorRef(id), actor)` inside the synchronized block, right after creation. Managing the entity, the transition and the listener can stay outside the lock. Pulling them in would make every creation hold the mutex across a network transition, which is not needed. I still need to check whether some later step also adds the actor to the registry, and make sure a second add of the same ref is harmless or is dropped. It also needs a look whether a failed manage or transition now leaves a registry entry behind.

When the `ActorProdder` constructor throws JMSException, the `jmsAdmin` just created is never closed. Closing it before propagating fixes that leak.

Tests should pin down three things. Two threads released together by a barrier call `getOrCreateActor` with one id; they should get equal refs, find exactly one member with that id in the actors group, and that actor should have a venue. Separately, a fabric stop that throws should leave SERVICE_STATE at ON_FIRE, and a clean stop should still end at STOPPED.